The message centre test suite checks each list's contents, but nothing confirms that the tab titles are wired to the right lists. A mix-up, such as tapping "System messages" and landing on device messages, would go unnoticed. We want a test showing that tapping each tab title brings up that tab's own list.

The existing tests in MessageCenterJobsTest look up rows such as "Router went offline" through helpers like shown, row and root. None of them drives the TabLayout, so the pairing between a tab title and the page the ViewPager shows stays unchecked. I want a test that walks through "Device messages" and "System messages". For each one it finds the title text inside tab_layout and climbs parents until it reaches the enclosing TabLayout.TabView. Clicking the bare text view probably would not switch tabs, because the click listener likely sits on the TabView. After the click it idles to let the page change settle.

The check has to be scoped to the page the pager is on now. Otherwise a row from the neighbouring, offscreen page could satisfy it. So I take the fragment from ShowViewPagerAdapter.getItem at pager.getCurrentItem() and search its view for a message known to belong to that tab. Those messages are "Router went offline" for devices and "The cloud rests tonight" for system. Putting the tab name in the assertion message makes a failure point at the tab that went wrong. This needs the ViewPager and TabLayout imports, and it changes no production code.